The device list screen has several lifecycle problems. It crashes when a battery-level broadcast arrives without a battery value while the device service is not connected, and it crashes when a scan is stopped on a phone without Bluetooth or BLE support. The binding to the device service is not reliably released when the screen goes away, especially after the service has disconnected once. Finally, turning location services on or off while the screen is visible goes unnoticed. The screen should survive all of these cases, release its binding cleanly, and react to location changes while it is in the foreground.

Right now onCreate binds to PBDeviceService with flag 0 and ignores the return value of bindService, and so does the path that starts the service for a chosen device. isBounded is only ever cleared in onServiceDisconnected. With flag 0, though, the binding is registered whether or not the service is running, and it stays registered after a disconnect; the framework reconnects it when the service comes back. So isBounded does not describe the real state of the binding. Teardown probably depends on that flag to decide whether to call unbindService, so after one disconnect the binding is never released and the connection leaks. That needs a check in onDestroy.

The fix is to set isBounded from what bindService returns, since that is what decides whether an unbind is owed. In the device-selection path I OR the new result into the existing flag, so a failed second bind cannot hide a binding that is still alive from onCreate. In onServiceDisconnected I only clear mPbDevice and leave isBounded alone, with a comment saying the binding survives until it is unbound. I could have tracked binding state through onServiceConnected instead, but that callback does not fire for a flag-0 bind to a service that isn't running until the service starts, and that binding still has to be unbound.

mPbDevice is null whenever the service is not connected. That includes a service that was never started and the time after a disconnect. The battery case in the GATT receiver reads mPbDevice.getDeviceBatteryLevel() as the default for getIntExtra, and Java evaluates that argument even when the extra is present, so any battery broadcast sent while disconnected throws. I guard it and fall back to 0. That is a harmless value for the progress bar.

The stop-scan routine calls mScanner.stopScan without a check. onCreate returns early when there is no Bluetooth or no BLE, so prepareForScan never runs and mScanner stays null. Anything that stops the scan on such a device then crashes, for example teardown or the scan timer. A null check around stopScan is enough. The handler callbacks are still removed and mScanning is still reset, and the options menu is still invalidated.

For location, I register the location-provider receiver for LocationManager.PROVIDERS_CHANGED_ACTION on the context in onResume. I do this at the very top, before the Bluetooth check that can return early, so it is always registered while the screen is resumed. Because of that, unregistering it in onPause should always succeed. I put it first inside the existing try block so it is removed before the GATT receiver. That GATT receiver may not have been registered, and the catch exists for that case. If the order were reversed, the expected exception from the GATT unregister would skip the location unregister and leak the receiver. This needs the LocationManager import. I should also confirm that the receiver itself does something sensible, such as refreshing scan availability.

Tests should cover these cases. A battery broadcast without the extra, sent while no service is connected, should set progress to 0 and not throw. Stopping a scan with no BLE support should not crash. After bind, disconnect and destroy, unbindService should be called exactly once. The location receiver should be registered and unregistered across resume and pause, including when Bluetooth is off.